Notes that have an entry file but no sync status never get their entry_file written during the batch update, so that data is lost. Notes with a sync status but no entry file get an empty or pointless update. The write should depend on whether an entry file exists.

In BookNoteSet, the loop over notes builds a ContentValues for each NoteEntry. It puts entry_file only when getSyncStatus() is non-empty. Every note still gets an update op, so a note with no sync status produces an update with empty values. A note that has an entry file but no sync status loses it. Sync status is the wrong gate because the column being written is entry_file, and that value should decide the write.

I will test getEntryFile() instead. When it is empty, I skip the note with continue, so no ContentProviderOperation is built for it. That is cleaner than sending an update with no values. The resolver has the same sync-status check and already skips when values.size() is 0, so it needs the same condition swap to stay consistent.

Tests should pin down three cases. A note with an entry file and no sync status gets one update op. A note with an empty entry file gets none. The op count matches only the notes that have entry files. Whether anything later counts on one op per note, such as matching results by index, probably still needs a look.